When an MPEG-2 packet is split into frames, a sequence header that precedes a picture ends up attached to the wrong frame, and frame offsets and lengths come out wrong. Each frame should run from the headers before its picture to the headers before the next one.

Inside the start-code loop, prevpos probably records where a sequence header begins, and pos is the picture start. When the next picture arrives, the current code swaps lastpos for prevpos and then cuts the previous frame from lastpos to pos. That has two faults. The new picture's sequence header is glued onto the end of the previous frame, and the previous frame's start is moved to the new frame's header. Then lastpos is set to the bare picture start, so the first frame's own header is lost. With a header, an I picture, another header and a P picture, the I frame comes out as just the second header.

What I want is one boundary per frame. If no header was seen, prevpos falls back to pos. The previous frame is cut from lastpos to prevpos. Then lastpos becomes prevpos and prevpos is reset to -1 for the next picture. Pictures with no sequence header still split at the picture start code. I still need to check that the code after the loop uses lastpos for the final frame. The test should build that four-part buffer and check for two frames, types 1 and 2, at offsets 0 and 24, each 24 bytes long.